The home screen's network loads (banner, latest, popular and the list of categories) are still written against an older request wrapper: a listener method named a that casts its argument, body and header fields read as a and b, form fields supplied through k(), and the retry policy set by assigning a field. The shared ApiRequest now builds on the standard Volley request and delivers a plain NetworkResponse, so this screen falls out of step with it. The home screen should use the same standard Volley request, listener, parameter and retry calls as the rest of the app, with the same posted fields, 15-second timeout and response handling as today.

Each of the four loaders in HomeFragment builds an ApiRequest with method 1 and an anonymous listener. The banner loader's listener is a PagerOwner, and the other three use p.b_2. Each listener overrides a(Object), casts the argument to d.b.c.l_2, and decodes its a bytes with the charset that t.b works out from its b headers. The anonymous request subclasses supply the encrypted user id and language, or only the language for the category list, by overriding k(). The retry policy is set by assigning a d.b.c.f_2(15000, 1, 1.0f) to stringRequest.B. What these short names stand for is unclear from the names alone.

ApiRequest now extends Request<NetworkResponse>. It takes a Response.Listener<? super NetworkResponse>, returns the NetworkResponse itself from parseNetworkResponse, and says in its own comment that callers provide form fields by overriding getParams(). A listener that expects an l_2 and casts to it no longer fits. An override named k() does not replace getParams(), so Volley would probably never call it, and a field named B is probably not where a Volley Request keeps its retry policy. So the fragment has to move to the Volley names throughout, and it cannot just swap a type or two.

I will type each request as Request<NetworkResponse> and implement onResponse(NetworkResponse) in every listener. The body will be decoded as new String(response.data, HttpHeaderParser.parseCharset(response.headers)), the parameters will come from getParams(), and the timeout will be set with setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f)). The numbers stay exactly as they are. I could wrap the NetworkResponse back in an l_2 inside each listener to keep the old bodies, but that keeps a second response shape alive for no reason. FavoriteActivity and DaftarActivity are changing to the same form, so matching them keeps every screen consistent. The code that runs after decoding, the parsing of mainObj and the rest, stays as it is.

PagerOwner needs care. The pager's transformer and page listener keep it as their owner and reach the fragment through its fragment field. It must now implement Response.Listener<NetworkResponse> instead of p.b_2<Object> so that it still fits ApiRequest's constructor. The fragment field does not change, so its other users should keep working, but I still need to check that the transformer and page-listener code do not call a().

On edge cases: when a reply has no Content-Type charset, HttpHeaderParser.parseCharset falls back to ISO-8859-1. The test helper encodes its bodies in that charset, so decoding should match. The d.b.c imports such as o, p and n_2 stay, because other parts of the file, probably the error listeners and the t.e queue setup, may still use them. Removing imports that are no longer used is a job to do after the build passes. The error listeners and the requestQueue null check are left alone.

The tests find the listener through Listeners.of(home, method, Response.Listener.class) and call onResponse with a NetworkResponse built from a body string. They should pin that each of the four loaders installs a listener that accepts a plain NetworkResponse and fills its view from it. Ideally they should also check that getParams() returns the expected encrypted fields, including the language-only set for the category list, and that the retry policy reports a 15000 ms timeout. That matters less, because a leftover @Override k() or B would fail to compile.